In the picture list, tapping the collect heart sometimes updates the wrong row. If I scroll before the server replies, the icon and state of whichever row was bound last change instead of the one I tapped. If I tap the heart on two pictures in quick succession, the first one sometimes never updates. An item whose collect state arrives as an empty string is not treated as uncollected when it is tapped. Covers can also show the wrong image when I scroll quickly back and forth. The heart and the cover should always match the picture they belong to.

The adapter keeps `holder` and `pictrueInfo` as fields shared by every row. Both `getView` and `onClick` reassign them. `operationgCollect` sends the request, and its `onMySuccess` callback reads those fields when the reply arrives. By then any bind in between, such as scrolling, has replaced them. So the icon change and the `isCollect` flip land on whatever row was bound last. The simplest fix is to copy both fields into final locals at the top of `operationgCollect`, since `onClick` has just set them for the tapped row. The callback then closes over the copies. Making them per-row would mean reworking how `onClick` finds its row, which is a bigger change than the bug needs.

The request tag is a second problem. Every collect call uses the same `HOME_PICTRUE_COLLECT` tag, and a new request drops the replies of earlier ones under its tag. Two quick taps on different pictures therefore lose the first reply, and that row never changes. Appending `pictrueInfo.showId` gives each picture its own tag. Repeated taps on one picture still replace each other, which is reasonable because only the latest request for that picture matters. The video, game and collected-picture adapters use the same pattern and probably need the same per-id tag. I should also check the other collect callers.

The third problem is the success branch. It only treats null or "0" as not collected. An empty string passes the null check and is not "0", so it goes into the first branch, where only "1" is flipped. `TextUtils.isEmpty` puts null and empty together in the else branch, which sets the value to "1". I need to confirm `TextUtils` is imported. I should update the comment so it says "non-empty" instead of "non-null".

The cover problem comes from the image tag. `getView` skips `displayImage` when the view's tag already equals the cover URI. The listener writes the tag only when a load completes. Take a view that finished cover A and so holds tag A. It is recycled and starts loading B, but the tag still says A. If it is scrolled back to A before B finishes, the check skips the load, and B's pending load then fills the view with the wrong image. Clearing the tag in `onLoadingStarted` closes that gap. A view with a pending load has no tag, so the next bind always asks again. A failed or cancelled load also leaves the tag null, so it is still retried. Setting the tag at bind time instead would wrongly mark a pending load as done. The category video adapter uses the same listener pattern and should get the same change, and I should update the comments in both places.

Tests should cover these cases:
- Tap collect on one row, force a `getView` for another position, then deliver a success reply. Only the tapped row's icon and `isCollect` should change.
- Tap two different pictures before either reply arrives. Both should flip.
- An item with an empty `isCollect` should become "1" with the filled icon.
- A view tagged with cover A that starts loading B should have no tag until B completes. Binding A again should issue a new load.